In the calculator view class, the key-validation and evaluation code uses local names that mislead readers. A counter of unclosed "(" is called scrolLockcount. The code for the pressed key's category is called str2_error, though it is not an error. The word "others" means a tip-command code in one place and a bracket precedence offset in another. There are also a needless string copy, a redundant alias in showError, and a split declaration. Please clean these up so the logic reads as it works, with no change to calculator behaviour or messages.

TipChecker takes the previous key (str1) and the current key (str2) and decides whether they may follow each other. It puts both into numbered groups: qian for the previous key and str2_error for the current one. A switch on qian then checks the pair against group rules and sets error. When "=" is pressed, the method walks TipCommand up to tip_i and adds one for each "(" and subtracts one for each ")". The running count is held in scrolLockcount, a name that has nothing to do with brackets. Next, a set of comparisons maps keys such as MC, C, DRG, Bksp, sin and ^ to a code in "others". That code is passed to TipShow and chooses the usage hint appended to the tip text. In process, a different "others" grows by 4 at each "(" and shrinks by 4 at each ")". It is added to qian so that operators inside brackets take higher precedence.

The code works, but the names hide what it does. str2_error looks like an error flag, yet it is only the mirror of qian for str2. So I'll rename it str2_group. scrolLockcount becomes openBrackets, because a positive value is exactly what sets error 9, the missing ")" case. The tip-command "others" becomes tipcmd, and I'll rename the TipShow parameter the same way so the switch inside it matches. In process, "others" becomes bracketOffset, which fits the comment already there about each open bracket adding 4. I'm leaving qian and lrbket as they are. qian is used throughout both methods, and renaming it would grow the change without helping much.

I considered turning the numeric group codes into named constants or an enum. That would touch every case and condition and make the change much harder to review, since a slip in mapping a value would quietly alter validation. Plain renames keep every comparison identical, so the change can be checked by eye.

There are also small cleanups. str_old = new String(str) makes a copy for no reason. Strings are immutable, and the replaceAll calls that follow return new objects and assign them back to str, so str_old is never changed by them. A plain assignment does the same job. In the final formatting, ss is declared and then assigned after the BigDecimal is built, so I'll merge the two. showError copies stri into stri2 for no purpose and calls its message eeret. I'll use stri directly and rename eeret to message. The text passed to input and tip stays character for character the same.

The edge cases to watch concern shadowing and scope. The tipcmd rename in TipShow must cover both the parameter and the switch, or the switch would read a stale name and fail to compile. The two "others" live in separate methods, so renaming them apart has no cross effects. I still need to grep the rest of the class for any other reference to these names before I finish, though they all look like locals or parameters.

Tests should pin down that behaviour is unchanged. Pressing "=" with an unclosed "(" should still give the missing-bracket tip. "=" right after a function key should still be refused. Each command key should still show its usage hint. "2×(3+4)" should still give 14 and "8÷2÷2" should still give 2. A divide-by-zero input should still show the quoted original expression followed by the message.